In HttpManager, the resumable download code and the progress helper use names that mislead. The hash of the request URL is called `mid5`, and the range start is `rang`. The parameters of `postProgress` are `total`, `read` and `readed`, yet they are stored under the keys "currentLength", "contentLength" and "readLength". A reader has to trace each call to learn what each value means. Rename these so the code reads plainly, with no change in behaviour.

The download path takes an MD5 of the request URL and appends it to the save file's name to form the temp file. If that temp file exists and we save to disk, it sends a RANGE header starting at the temp file's length. Those locals are named `mid5` and `rang`, which look like typos. I'll call them `urlMd5` and `rangeStart`. `postProgress` is worse. Its first three longs, `total`, `read` and `readed`, go into the message bundle as "currentLength", "contentLength" and "readLength" in that order. So `total` is really the current length and `read` is the content length. That is the sort of thing that leads a caller to pass arguments in the wrong order.

I'll name the parameters after the bundle keys they fill, since the handler on the other end reads those keys. I'll keep the parameter order, the bundle keys, the header name and the temp-file naming exactly as they are. That way callers and anything reading the message see no difference, and partial files written before the change still resume. This is a pure rename inside the file. I still want to look over the call sites of `postProgress` to check that the values they pass in each position match the new names. If one doesn't, that is a separate bug, not something to fix by renaming. A test can pin down that the bundle values are unchanged for a given call and that a resumed download still sends the same range.